When a route is ended, a photo the server rejects is silently ignored and the upload carries on. If the final route request itself throws, for example because the network drops, the error is not reported the way a failed photo is. Ending a route should report failure with status 2 whenever either step fails, so the user is never left thinking the route was submitted.

Right now the photo loop calls putRoutePhoto with execute() and ignores the Response it returns. Only a thrown exception stops the upload, and the comment there says so. A 4xx or 5xx on a photo still lets the loop clear the list and go on to putRoute. That putRoute call has no try around it. If it throws, the exception escapes the Runnable and the emitter probably never gets an EndRouteState. I plan to keep the response in a local and throw an Exception carrying errorBody()?.string() when isSuccessful is false. That reuses the path photo exceptions already take, so I don't need a second way of reporting errors.

For putRoute, I wrap the execute() in a try expression. In the catch, I emit EndRouteState(2, e.message) and return@Runnable. That gives callers one status code for transport failures, and the later code==200 check never runs against a missing response. The strict 200 test stays as it is. Tests should cover three cases: a photo response of 500 leads to status 2 and putRoute is never called, putRoute throwing IOException yields status 2 with the exception's message, and a 200 on everything still succeeds.